In the loop that builds the available-retailer rows in OffersFragment, the retailer's display name is held in a local called retailerName2. That name is confusing next to the retailerName TextView field. The local should get a clear name, with no change in behaviour.

Inside the do-loop that inflates each layout_available_retailer_item, the code reads the "name" column from the cursor into a final local called retailerName2. That value goes to retailerName.setText. The click listener's call to OffersActivity.newIntent also captures it. The awkward suffix is there because retailerName is already the name of the TextView field, so the two are easy to confuse. I'll rename the local to name, which fits its sibling logoUrl and the column it comes from.

The only things that have to follow are the setText argument and the captured value in the anonymous listener. It stays final, so the closure still compiles. I don't have to rename the TextView field instead, since other code probably uses it. Behaviour stays the same: the same string is shown and passed to the intent. I should check that no other local called name is in scope inside that listener. A test, if any, only needs to confirm that tapping a retailer row still opens OffersActivity with that row's name.